The boolean matchers in SecurityScopeEmbeddedPathElement (containsString, matchesString, matchesPattern) wrap a plain condition in a ternary that returns true or false. This is harder to read than it needs to be. They should read as plain boolean expressions and behave exactly as they do now.

Each of the three matchers checks that mainPath and the argument are non-null. If both are, it returns the delegated result from mainPath. Otherwise it returns false. Writing that as "cond ? x : false" is the same as "cond && x". Short-circuit evaluation keeps the null guard in place: mainPath.containsString, matchesString or matchesPattern is only called once both operands are known to be non-null. So the null-safety stays and no call is made on a null mainPath. I'm choosing the && chain over an early-return if block because it is a single expression, matching how the guard is already written.

This is a readability cleanup that goes along with similar tidying in the parser and formatter. It needs no callers updated. A test should pin down that a null mainPath, a null match string or a null Pattern each give false without an exception, and that with both present the result is exactly what mainPath returns, true and false.